The kids notifications use case no longer builds. Its paging metadata class is now named Meta in app.paging, and PagingMeta no longer resolves. It should compile again and keep emitting the same fixed page of notifications to the notifications screen.

Today GetKidsNotificationUseCase ignores page and pageSize. It waits one second, then emits a PagedList made from PagingMeta(0, "", 0, 0) and defaultKidNotifications(). The paging package now exposes the metadata type as Meta, so both the import and the constructor call have to move to app.paging.Meta. The four arguments and the list stay the same. I am not keeping an alias for PagingMeta, because the rest of the module, including the notification list screen now using app.paging.PagedList, is moving to the new names.

Before relying on the old argument order, I still need to confirm that Meta's constructor takes the same parameter order and types as PagingMeta did. defaultKidNotifications now lives in the entity package and returns models.KidsNotification, which matches what the screen casts the page items to. A test should check that a single emission arrives after the delay, that it carries zeroed metadata, and that it holds the three default notifications.